When nobody is signed in, the stored user still hands out a details object, just an empty one. Callers therefore cannot tell "signed out" apart from "signed in with details the server has not filled in yet." The user's details should be absent when nobody is signed in. The login check and the avatar lookup must keep working in that state without crashing.

Today the User constructor replaces a null Info with a fresh `new Info()`. Because of that, getInfo() never returns null, and a signed-out user looks like a signed-in one whose userId is "". The Info.userId comment even says "" means nobody is signed in. That blends two meanings: the empty string really means the server has not given an id yet. I want the constructor to keep whatever it is given. Then create(), which probably passes null when no KEY_INFO JSON is stored, yields a User whose getInfo() is null. Faking an empty Info and teaching callers to test fields would keep the ambiguity, so I prefer to let null carry "signed out". I'll document that on getInfo() and create(), and narrow the userId comment to "not yet given by the server".

The cost is that every method that dereferences mInfo now needs a guard. isLogin() should return false when mInfo is null, and getAvatar() should return null. The other accessors and save() in this class, and outside callers of getInfo() such as HelperConsole, still need a look for null handling. A test should pin down a fresh install: create() gives getInfo() null, isLogin() false and getAvatar() null. After a save(), the same calls should return the stored details.